The app's shared scheduler helper offers several names for what should be the same thing. Background work is requested through `ioScheduler()`, `background()` or `subscribeScheduler()`, and main-thread delivery through `main()` or `observeScheduler()`, depending on who wrote the code. This makes reactive chains harder to read and review, and it is unclear whether the variants really differ. We want one name for the I/O scheduler, `io()`, and one for the main thread, `mainThread()`, used consistently across the codebase. The follower-management class is one of the callers that has to follow, and its behaviour must stay the same.

In this class every network call has the same shape. `loadFollower`, the accept and reject paths, `cancelFollow`, `removeFollower`, the friends-count profile fetch and the followers fetch (with its `limit` of 250) all subscribe on `AppSchedulers.ioScheduler()`, observe on `AndroidSchedulers.mainThread()`, and then attach their observers. Nothing here is broken. The work is that `ioScheduler()` is one of several aliases being merged into a single `io()` accessor on `AppSchedulers`. Elsewhere, `background()` and `subscribeScheduler()` go the same way, and `main()` and `observeScheduler()` become `mainThread()`.

For this file the change is mechanical. I swap each `ioScheduler()` for `io()` and leave everything else alone: the `doOnNext` persistence in `loadFollower`, the disposables bookkeeping for accept and reject, and the observer classes. I could also move the `observeOn(AndroidSchedulers.mainThread())` calls to `AppSchedulers.mainThread()` while I'm here. I'm leaving them as they are, because those calls don't go through any of the aliases being retired and other callers in the codebase keep using `AndroidSchedulers` directly. Widening the edit would mix a rename with a behavioural question, namely whether `AppSchedulers.mainThread()` and `AndroidSchedulers` are swapped out the same way in tests.

The real risk is whether the old names all pointed at the same scheduler. If `background()` or `subscribeScheduler()` was backed by a different pool than `ioScheduler()`, then folding them into `io()` changes threading for those callers. That still needs a look in `AppSchedulers` before I trust the merge. For this file it is probably a no-op, since `ioScheduler()` presumably already returned the I/O scheduler. Some schedulers come from outside `AppSchedulers`, like `NetworkClients.ioScheduler()` in the devices screen, and those are out of scope.

Every caller of the retired names across Java and Kotlin has to move in the same sweep if the old accessors are deleted. Otherwise the build breaks, so a search for each old name must come back empty afterwards. The first check is that the project compiles. Beyond that, a test should confirm that `io()` and `mainThread()` resolve to the intended schedulers, and that any test hook that used to override `ioScheduler()` or `observeScheduler()` now overrides the new accessors. Repository tests such as the sleep and nutrition score ones probably rely on that to run synchronously.